Today the CutProvider program can only open the cutter setup window. If it gets any arguments, it prints a usage line and exits. A user who has a cut-list XML file and a configured cutter cannot send the file to that cutter from the command line, or from a script or test. I want a command-line mode that takes the cutter's description and a cut-list file, cuts the file on that cutter, and reports what happened. It should exit with 0 on success and with 1 when the cutter is unknown, the file can't be read, or cutting fails.

At the moment, main opens the setup window on the Swing thread when there are no arguments. With any arguments it prints "usage: CutProvider" to stderr and exits with 2. Nothing else can be done from the command line. I'll add one form, `cut "<cutter description>" <cut-list file>`, matched exactly on three arguments with "cut" first. Every other argument list still falls through to the usage message and exit code 2. I'll extend that message to show the new form.

I'll put the work in a package-private static `cut(description, fileName)` that returns the exit status, and main passes that to System.exit. Returning a status instead of exiting inside the method lets a test call it directly and check 0 or 1 without the JVM shutting down. The cutter is looked up by comparing descriptions across `new CutProvider().getAllCutters()`. While scanning I'll collect every description, so when no cutter matches the error can list the cutters that do exist. The file is read with `CutFileMultiCamXMLUtils.readXML(fileName, null)`, with no worker. A null result means the file is missing or is not a cut-list, and that gets its own message and status 1.

For the cut itself I create the cutter's driver, open it with the file, and call `cut` on each layer in order. `close` goes in a finally block so the driver is released even when a layer fails. Any exception, including one thrown by close, is caught outside that block, printed with the file and cutter name, and returns 1. On success, if the driver is an XMLCutterDriver I print its output file, because that is what a user needs to find the result. Otherwise I print a plain "Cut … on …" line. I'll also update the Javadoc on main to describe the new form.

For a test, I'd point `onyx_home_dir` at a temporary directory, add an XML cutter named "My cutter", and write a job file that has a layer setting, registration marks, a closed line path, and a spline path. `cut` should return 0. Reading the written file back should then describe the same job name, rotation, alignment, layers, segments and marks as the input. It's also worth checking that an unknown description and an unreadable file both return 1.